On a topic's comment screen, replying to a comment in the hot section answers the wrong comment. The reply shows the right "//@name:text" prefix, but the comment and user it is sent to are looked up by the row's position in the latest-comments list. So a reply to the first hot comment goes to whichever latest comment sits at that index. Replies to hot comments should be linked to the comment actually tapped, so the reply appears under the correct quoted comment. A regression test should cover this for a liked, older comment shown in the hot section.

In TopicCommentsFragment, replyTo(prefix, position) sets replyCommentId and replyUserId from commentsByKey.get(latestKey).get(position). Both callers pass commentIndex, one from the row's reply control and one from the CommentAdapter's operation dialog. The prefix is built from the tapped comment itself, so it is right. The target ids ignore which section the row is in. For a hot row, commentIndex counts within the hot list, yet it is used to index the latest list. That sends the reply to a different comment, or one out of range when the latest list is shorter.

The row item the callers already hold carries a sectionKey, and commentsByKey is keyed by section. So I will pass the ListRow into replyTo and look up commentsByKey.get(item.sectionKey) instead of latestKey. I could re-derive the comment from the row's own comment object instead. Keeping the position plus section lookup makes a smaller change and keeps postComment's inputs the same. This also assumes commentIndex is always relative to its section, which the updated doc comment states. I should confirm that where commentIndex is computed for both callers. The check on comment.id being "0" for unreviewed comments stays as it is.

For the test in CommentTest, I need a comment that appears in the hot section at an index where a different latest comment sits. First, as a logged-in user, I scroll the topic's comment list to "太空专题太棒了。" and tap its lly_ding. I wait until tv_ding reads "1". Then I reopen the comments. Now the liked, older comment heads the hot section, while the newer comment comes first among the latest. So the old code would reply to the newer comment. The test taps btn_hf in that row, sends "同感", and waits for the "评论发表成功,等待审核中..." toast. It then reopens the screen, scrolls to "同感", and asserts that the row's floor_comment shows "太空专题太棒了。".

Scrolling needs a small helper that steps setSelection row by row until the text is visible. The stub server presumably has to record likes and replies and return the reply's quoted comment. I will check whether that needs work there. The TextView import is needed for the assertions.